The rounded-corner transformation gives wrong results. Corners flagged to stay square come out rounded, and unflagged corners come out square. For a landscape source it uses the height for both sides of the square crop. The corner radius grows every time the transformation runs. Expected behaviour: each corner flag is honoured, the crop fits the source, and the radius is the same on every call.

In the square branch, transform sets both width and height from source.getHeight(). When the image is wider than tall this is fine. When it is taller than wide, the crop is wider than the source. I'll take Math.min of width and height and make the crop square from that. Next, `radius *= height / (float) outHeight` writes to the field. Because the transformation object is probably reused across loads, the radius keeps compounding. Scaling into a local float named radius keeps the configured value untouched and shadows the field, so the drawing code below uses the scaled value without further edits.

The corner patches are inverted. After drawRoundRect, each drawRect fills a radius-sized square at one corner, which is what makes that corner square. It should run when the matching flag, such as topLeftSquare, is true, not when it is false, so I drop the negations. A test should check four things. A portrait source gives a square result. Repeated transforms give an identical radius. Only the flagged corners have opaque corner pixels. With no flags set, all four corners are rounded.